The currency picker list does not refresh rows whose content changes in certain ways. If a plain text row's wording changes, or a currency row's default-currency marker changes while its selection stays the same, the list keeps showing the old row. The adapter's content check treats these as unchanged, so they are never redrawn. Users then see outdated headers or a wrong default marker until the list is rebuilt some other way. Every change to a text row's text, and every change to a currency row's default flag, should appear on screen right away.

Right now `CurrencyDiffCallback.areContentsTheSame` returns true for any two `SimpleTextModel` rows, whatever their text. For two `CurrencyModel` rows it compares only `selected`. The existing comments say this plainly: a change to the text alone, or to a field like `isDefCurrency`, counts as the same content. DiffUtil therefore never signals a change for those rows, and the adapter never rebinds them. Those fields are probably bound in the view holders, though I should confirm that in the bind code. If they are, the screen goes stale. That is the bug.

The fix is to make the content check reflect what is actually rendered. For text rows I will compare `text` with `Intrinsics.areEqual`, so nulls are handled. For currency rows I will compare both `selected` and `isDefCurrency`, joined with a logical and, using the same boxed-Boolean style as the existing selected comparison. I could return false for every pair to force rebinds, but that throws away DiffUtil's benefits and causes flicker. Swapping to a full object equality check is another option, but it depends on how the models implement equals, which I haven't checked. So I am comparing exactly the fields the rows display. I will also update the comments to say that text and default flag now matter. The mixed case, a currency row against a text row, still never matches in either order. `areItemsTheSame` should not need to change for this, but it is worth a quick look.

A test should pin down four cases. Two text models with different text must be reported as different content, and two with equal text as the same. Two currency models with equal `selected` but different `isDefCurrency` must be different, while fully equal ones stay the same. A test for mixed text and currency pairs guards against regressions.